Choosing a cast device from the cast button in the player's menu connects to the device but does nothing else. Whatever is playing in the app keeps playing on the phone, and the user has to start it again to get it onto the TV or speaker. When the user disconnects, the player screen can go on showing the cast device as if it were still connected. Picking a device should send the current item there, continuing from where it was left on the phone. Ending the session should bring the player's display back up to date.

Today setUpMediaRouteMenu only adds the menu item, makes a TintableMediaRouteActionProvider, and hands it the merged route selector from CastContext. Choosing a route opens a CastSession, but nothing in the app hears about it, so the current item is never loaded on the receiver. On the PlaybackController side, startPlayback is still a placeholder. The companion work gives it a branch for a connected cast device: it pauses local playback, calls cast() on the current item, and notifies observers. What is still missing is something that triggers that branch the moment a session starts, and something that refreshes the player's bindings when the session ends.

I'll use a SessionManagerListener<CastSession> held as a single static field next to the existing storedHandler. In onSessionStarted it calls startPlayback, but only if getCurrentItem() is not null, because with nothing loaded there is nothing to send. In onSessionEnded it calls notifyChange so the UI drops the device name. The other callbacks stay empty. I considered registering the listener inside each player activity, but every player screen already goes through setUpMediaRouteMenu. A static listener also avoids holding onto an activity context. The risk is that this method runs once per screen and again whenever the menu is rebuilt. To keep exactly one registration, I remove the listener before adding it each time. I fetch CastContext once into a local and reuse it for the selector.

Edge cases. A session that resumes rather than starts, for example after the process comes back, does not recast; that seems right, because the receiver already has the media. A session that fails to start changes nothing. If the session ends with an error code, the UI is still refreshed. The listener lives as long as the process, which matches the shared CastContext.

Testing, with Robolectric, should pin down these behaviours. After a sermon is played and the menu is built, selecting a cast route should put a session in place whose RemoteMediaClient has the item loaded, and local playback should be paused. Ending the session should refresh the player. Building the menu twice must not cause a double load. The test needs to reset the shared CastContext session and the PlaybackController state between cases, because both outlive a single test. The car service also registers itself with PlaybackController through onMediaServiceCreated, which the same test class exercises.